When the splash screen shows a launch ad that links to a web page, tapping it should open that page and then land the user on the main screen exactly once. Today this path has no coverage, and we suspect the ad tap and the ad's own countdown can both send the user onward, stacking screens or skipping the page. The flow should be pinned down so it cannot regress.

The splash test class already checks that a launch ad image is shown and that the splash finishes afterward, but nothing covers tapping the ad. I set the backend's launch config to an image URL with jump_type 1 and a jump_link, agree to the prompt, and wait for splash_launch_view_bg to become visible. Then I click splash_launch_view. The ad probably runs a 3 s timer that opens the main screen, and the tap handler probably opens both the web page and the main screen itself. If the timer isn't cancelled on tap, SyMainActivity would start twice. Any duplicate or misordering is the bug I want to catch, and the fix in the splash code still needs a look once the test shows what actually happens.

I use runFor for 3,500 ms, past the countdown, and record every started activity's class name. The assertion is the exact list: SyWebActivity, then SyMainActivity. An exact list rather than "contains" is what catches a second main-screen launch. The launch map is shared backend state, so I reset image, jump_type and jump_link in a finally block to keep other splash tests unaffected.